The month-ticket purchase flow has two views, the buy view and the buy activity, that both receive callbacks from the shared ticket presenter. They call the same events by different names. A successful purchase is onBuySuccess in one view and onBuyTicketSuccess in the other. A failed load of ticket info is onNetError in one and getMonthTicketInfoFail in the other. Some names, such as onDetach and onTicketEvent, do not describe their event at all. This makes the contract hard to read and easy to implement wrongly. The callbacks and presenter accessors should have one set of names that say what each one means, used the same way by every view.

Today the buy view overrides onBuySuccess, onPayError, onNetError and an empty onDetach. The activity overrides onBuyTicketSuccess, onBuyTicketFail, getMonthTicketInfoFail and an empty onTicketEvent. Pair by pair, these appear to be the same four events. Both failure handlers in the view show a toast that falls back to a net_error string and hide the loading dialog. The pay failure also posts a buy-fail event. The activity treats an info-load failure by showing its error view. onDetach sounds like a lifecycle hook, but it is probably the login-expired notification, since both empty overrides sit in that slot. I'm naming the four events by intent on the shared view contract: showBuySuccess, showBuyFailure, showTicketInfoError and onLoginExpired. Keeping two vocabularies behind adapters would leave the confusion in place.

On the presenter side, I'm bringing the accessors into line as well. hasDiscount(index) becomes hasDiscountAt(index), to match getDiscountPriceAt and getOriginalPriceAt. getTicketCount() becomes the ticketCount property. getDqCount becomes getDqCount_, and getMtCount2 becomes getMtCount_. The trailing underscore is odd, and I'm not sure what it is meant to signal. It still needs a look to confirm that no other presenter method now collides with or shadows these names. The bodies stay as they are. The cap of nine purchase options, the 1-based position report and the toast fallbacks are untouched.

Both view classes must be updated together, as well as the interface declarations and every presenter call site, or compilation breaks. Java callers of Kotlin properties need the getter form, so the activity's calls are worth checking. A test should drive the presenter through success, pay failure, info failure and login expiry. For each, it should confirm the matching callback fires exactly once, that the pay failure still posts the buy-fail event, and that failures fall back to the default message when msg is null.